When a player's country isn't in the game's country table, findCountry returns null. A guest's country is "", so callers break on guests and on unknown values. Looking up a country should always give a usable result that shows the given text without a flag. getCountryName should still return "" for unknown countries.

Today findCountry loops over CountryCatalog.countries. It returns the entry whose code or name matches, ignoring case, and returns null otherwise. Guests have an empty country string, and some stored values may not match any entry. In those cases every caller that goes straight to the result's fields probably fails. I could add null checks at each call site, but that spreads the same fallback everywhere. So I'll move the loop into a private lookup. findCountry will wrap it and return new Country(0, text, text, "", "") when nothing matches, so the country shows as the raw text with no flag.

getCountryName depends on the null to return "". It has to call the private lookup directly, otherwise it would start echoing the input back. I still need to check whether any caller compares findCountry's result with null; that check would now always pass. A test should cover three cases: a guest with "", an unknown name, and a real ISO code found case-insensitively.